Sharing images or a video to WeChat from the app fails on newer Android versions. The multi-image share and the video share hand the target app raw file:// URIs, and the system rejects these when they cross app boundaries, so the share errors out or the receiving app cannot open the files. Users should be able to share several images, or a video, and have the receiving app read the content normally.

In WeiXinSDKManager, the multi-image share builds an ArrayList of Uri by calling Uri.fromFile on each File and attaches it as EXTRA_STREAM on an ACTION_SEND intent with an explicit component. The video share does the same with a single file and opens a chooser. On Android 7 and later, passing file:// URIs to another app throws FileUriExposedException. Even where that throw does not happen, the receiver may lack permission to read our private storage. The fix is to serve the files as content:// URIs through androidx FileProvider, using the application context from BaseApplication.getInstance() and an authority of the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the streams. I prefer this over turning off StrictMode VM policy, which only hides the exception and still leaves the read-permission problem.

getUriForFile throws IllegalArgumentException if the file sits outside the paths configured for the provider. It also fails if no provider is registered under that authority. I still need to check that the manifest declares a provider with exactly that authority and that its paths XML covers the folders these images and videos are written to. Both methods already catch Exception, so a misconfiguration would fail quietly rather than crash. For the video share, I need to confirm the grant flag still reaches the chosen app when the intent is wrapped by createChooser. A test should check that each resulting URI has the content scheme and the expected authority, and that the read-grant flag is set.